The executor, response manager and command server compare operating systems and request definition types against bare numbers such as 0, 1, 2 and 3, with only comments to say what they mean. One server-selection check even repeats the same comparison twice. The values should be named in one shared place so the code reads clearly and the copies cannot drift apart. Behaviour must not change.

Right now `run()` switches on `request.getRequestType()` with cases 1, 2 and 3, marked only by comments for path, stream and DMU. The server loop skips a server when `curOS != 0` (written twice, which is redundant) and either `curOS <= 0` or the server's OS differs. It also skips servers that do not support the source adapter unless `curDefinitionType != 2` is false, meaning the request is a stream. `ENOVCommandServer` assigns OS as 1 or 2, and `ENOVDTUResponseManager` switches on 1 through 4. Each of these files encodes the meaning on its own.

I will use named OS and definition-type constants on `ENOVTranslationServicesParser`, since it already produces the definition type. The OS_ALL value needs a look to confirm it is 0, or the skip condition changes meaning. I will leave the `curOS <= 0` part as it is. Tests should check that path, stream and DMU requests still go to the same execute methods, and that server filtering by OS and by stream-type source is unchanged.